The IP geolocation lookups (ip.sb and freeipapi) and the DNS-over-HTTPS resolve used over the VPN always call fixed, built-in addresses. Users who need a mirror, a self-hosted endpoint or a different provider cannot point these lookups anywhere else. Each of the three endpoints should be configurable, and when nothing is configured the current addresses should be used exactly as they are today.

Today the LanInfoViewModel builds three URLs from hard-coded strings. The alternate branch builds the ip.sb geoip URL with the host as the last path part. The default branch does the same for freeipapi. The overVpn path builds a Google DNS resolve URL with name and type=A query parameters and always fetches it through the tunnel. None of these can be changed without a rebuild. The local names are confusing: ipApiUrl holds the ip.sb address and ipSbUrl holds the freeipapi one. I keep the names and only change where the base comes from.

My plan is to look up only the base of each URL through a WebFetcher.urlSetting helper, using a key and a default, and to keep adding the host, or the "?name=...&type=A" query, in the view model. Keeping the dynamic part here means a stored setting can't lose the host, and the defaults equal the current prefixes, so nothing changes when no setting exists. There are some edge cases. A configured base has to end the way the defaults do: a trailing slash for the two geoip services, and no query string for the DNS one. The helper also has to exist in WebFetcher and be wired to wherever settings are stored, and that probably needs some settings UI as well. Tests should check that the default URLs match the old strings exactly and that an override replaces only the base.